Several activities, fragments and custom views still put explicit casts such as (FrameLayout) or (TextView) in front of findViewById results. The generic findViewById infers the type from the target, so these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour.

In Jdsq_MrtzActivity, flRoot is assigned by casting findViewById(R.id.fl_root) to FrameLayout. Because findViewById is generic, the declared type of flRoot already tells the compiler what to return, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in ShuQiangJcActivity, MrtzRankActivity, FragmentXly, FragmentCategoryXly, FragmentIndex and ReportView, and I want to clear it everywhere at once rather than leave the style mixed. Those files use the activity, View and fragment-root forms of findViewById, and the inferred-type form covers all of them.

Dropping the cast keeps behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, and a missing id would still give null. The only thing to confirm is that the compile SDK provides the generic signature, which the project probably already does. No new test is needed beyond the existing screens still building and inflating.